File listings show two problems. Files of a terabyte or more have their size labelled with the meaningless unit "MGB" instead of "TB". Modification dates can also come out garbled when items are formatted concurrently, because a shared date formatter is used without coordination. Both should be fixed so sizes and dates display correctly.

The lazy date getter in FileItem formats getLastModified() through the shared DATE_FORMAT. Judging by its name and the Locale.ROOT pattern in the comment, this is probably a SimpleDateFormat-style object, which is not thread-safe, so concurrent calls from different items can corrupt each other's output. I wrap only the format call in synchronized(DATE_FORMAT) and read the timestamp first, outside the lock, so the critical section stays small. A per-thread formatter or a switch to DateTimeFormatter would also work, but that means touching the DATE_FORMAT declaration. Locking on the existing object keeps the change local. The null check on the cached date is still unsynchronized, so two threads may both compute the value. That is harmless because both produce the same string.

The size branch for the largest magnitude divides by 1024⁴ but labels the result "MGB". I change both the integer form and the "%1.2f" form to "TB". Tests should check that exactly 1024⁴ bytes renders as "1 TB" and that a fractional value renders with two decimals and a "TB" suffix. A parallel test should confirm that formatted dates match the expected string.